The achievements screen still uses its own event-dispatch, preferences and sound helpers, while the rest of the app is moving to the greenrobot EventBus and a shared set of helpers. Because of this the screen is probably out of step with whatever now posts the help event, so the help dialog may not open from the toolbar. The screen should register with and listen on the same event bus as the other fragments and use the same preference and sound helpers. The behaviour users see must stay the same: help once, music, and progress refreshed on resume.

Today the fragment reads the "achievementHelpDialog" flag through PrefsStore.getFlag in onCreateView. It registers itself with EventDispatcher.getDefault(), guarded by isRegistered. It receives HelpDialog through an @EventHandler method named showHelp, which calls PrefsStore.resetFlag before showing the dialog. In onDestroyView it unregisters from the dispatcher. Sound goes through SoundManager: resumeSound on bloop in onResume, loadSound in playMusic, pauseSound in onPause and releaseAll in onDestroyView. The adapter is built with getRequestManager() in all three branches of loadAchievements.

The sibling fragments are being moved onto org.greenrobot.eventbus.EventBus and @Subscribe, along with AppPreferences for the help flags. AboutFragment and FreeCoinFragment make that move at the same time. If this screen stays on a separate dispatcher, a HelpDialog posted on the shared bus never reaches it, and the help button does nothing. So I am taking the same route here. I will call EventBus.getDefault() directly with isRegistered, register and unregister, and mark showHelp with @Subscribe. I am not keeping a thin wrapper, because the other fragments call the library directly. The flag calls become AppPreferences.getFlag and resetFlag with the same key. The sound calls become SoundPlayer.getInstance() with the same methods and the same raw ids.

The adapter accessor changes from getRequestManager() to o(). The name is unclear. I still need to confirm that o() is the inherited accessor on TitledFragment and that it returns the request-manager type that AchievementAdapter's constructor expects. Nothing else in the adapter calls changes. The true/false third argument still separates the singleton AppData from a passed-in or empty one. The empty branch still builds two separate AppData objects.

I am keeping the isRegistered guard. greenrobot throws when the same subscriber is registered twice, and onCreateView can run again while the fragment stays alive. greenrobot also requires at least one public @Subscribe method on a registered class. showHelp is public and will carry the annotation, so register will not fail. The default thread mode delivers on the thread that posts. showHelp touches the activity UI, so whoever posts HelpDialog should post from the main thread. The try/catch inside showHelp stays as it is. The showHelp local is still read once per view creation and drives both setHelpActive and the delayed popup. releaseAll still frees every sound in the player, not just this fragment's, and that is unchanged.

Other work goes beyond this file. The code that posts HelpDialog, probably in MainActivity, must post on EventBus.getDefault(). The greenrobot dependency has to be in the build. Every remaining reference to EventDispatcher, @EventHandler, PrefsStore, SoundManager and getRequestManager needs a search so that no screen is left on the old types. StoreFragment's switch from shouldShowHelp to getFlag suggests that the flag API is being unified as well.

A test should check several things. After onCreateView, a HelpDialog posted on the default bus calls showHelp and clears "achievementHelpDialog". Recreating the view does not throw on register. After onDestroyView, a post no longer reaches the fragment. onResume and onPause hit SoundPlayer with bloop and achievements_fragment respectively. The adapter receives the same flag pairs in each of the three branches.